The single-toggle callback interface in the rock SDK is called `ResultCallback2`. The name is vague and says nothing about its purpose. Callers across the app, including the login diversion A/B test, should use a descriptive name, `ToggleListener`, so the toggle API reads clearly. Behaviour should stay the same.

`LoginDiversionAbTest` wraps `RockUtils.getAsyncToggle` in `suspendCancellableCoroutine` inside `withTimeoutOrNull`. It passes an anonymous `ResultCallback2` whose `onFailure` resumes with `KEY_CHANNEL_ID`, but only if the continuation is still active. The interface holds only `onSuccess` with a `Toggle` and an error callback, so the "2" suffix tells a reader nothing. The SDK already uses names like `ReadyListener`, `SyncListener` and `TogglesListener`, and `ToggleListener` fits that pattern. I'm renaming the interface outright rather than adding an alias or a deprecated subtype, because keeping two names would only prolong the confusion.

The rename touches every import and implementation. That includes the `getToggleAsync` signatures in `RockClient` and `ToggleService`, `ToggleCallback`, `WhiteListUpdateCallback`, `IdlePrecacheHandler`, `UrlWhitelist` and probably the `RockUtils.getAsyncToggle` signature. Any remaining references need a look. The method bodies don't change, so the timeout fallback and the `isActive` guards behave as before. A test only needs to confirm the build compiles and that a failed toggle still resolves to `KEY_CHANNEL_ID`.